Shadows and shaped backgrounds still run through our own ShadowDrawable and ShapeState. We want ClearCutoutDrawable, which draws a shape and clears a rectangle through it, to sit on the Material Components shape drawable instead. Then it shares elevation handling and shape appearance with the rest of the Material-based shadow code.

Right now ClearCutoutDrawable extends ShadowDrawable, and its nullable constructor falls back to a fresh ShapeState. ShadowUtils is moving to MaterialShapeDrawable. setElevation and refreshShadow now match on that type, and updateShadow takes one and, when its elevation overlay is enabled, pushes the parent's absolute elevation into it. So a ClearCutoutDrawable that still extends ShadowDrawable would probably stop getting elevation updates. I'm re-parenting it onto MaterialShapeDrawable and making the constructor take a ShapeAppearanceModel, with a default model when null. That keeps the existing no-arg constructor working. A thin adapter around ShapeState would only keep two shape systems alive, so I'm not doing that.

The clearPaint setup and the bounds RectF stay as they are. I still need to check that the draw override fits how MaterialShapeDrawable draws its path and shadow, and that any ShadowDrawable-only methods the class used are gone. Callers that pass a ShapeState also need updating. A test should confirm that a view with this background takes an elevation via ShadowUtils.setElevation and still clears the cutout rectangle.